When CoordiDetailDto is serialized, the check for whether a null `meta` or `data` field should still be written goes through an unclear single-argument `z(serialDesc)` call. That call does not say which element is being asked about. The check should be made per element, so the format's encode-defaults decision applies to each field correctly and by a readable name.

Right now the serializer for CoordiDetailDto writes `meta` (index 0) and `data` (index 1) through `encodeNullableSerializableElement`. It writes a field when `output.z(serialDesc)` is true or when the value is non-null. `z` takes only the descriptor, so it gives the same answer for both elements. The encode-defaults decision in kotlinx is per element, `shouldEncodeElementDefault(descriptor, index)`, and these calls should pass the index they guard. Making that method's name and signature line up with the library API here fixes both the unclear name and the missing index. A wrapper that keeps `z` would keep the wrong signature.

Sibling response classes make the same call, and they need the same fix at matching indices. MyAlarmSellerData also needs its `encodeStringElement` argument order corrected. A test should check two things. First, with default encoding off, a null `meta` or `data` is omitted and decodes back to null. Second, with defaults on, both keys are written as explicit nulls.